On the parent profile settings screen, Save should stay enabled as long as any field still differs from the saved profile. Reverting one edited field must not disable it while another field is still changed. When the backend refuses a save, for example because the username is already taken, the screen should stay open, show the generic error toast, and leave the stored profile untouched.

The existing profile test checks the happy path: change the first name, save, and the stored user "parent1" becomes "Samuel". Two cases are not covered. First, the enabled state of buttonSave probably follows the last edited field instead of comparing every field with the stored user. If so, changing user_name to "parent1x" and back to "parent1" could disable Save even though first_name still reads "Samuel" instead of "Sam". Second, a refused save may still finish ParentProfileSettingsTabActivity, or may write part of the change. I need to look at how the activity computes its dirty state and how it handles a failed update. The fix is to derive the enabled state from all fields each time, and to finish only after the backend confirms the save.

The new test covers both cases. After the revert, Save must still be enabled. It then sets the username to "player1", which is presumably an existing login the backend refuses, and clicks Save. It waits for the toast "Something went wrong. Please try again.". It asserts the activity is not finishing and, while holding the store lock, that the first name is still "Sam", so nothing is written in part.